In the enroll model, initMember and initTeamLeaderInfo label their arguments phone and teamId. The API actually sends these values as the access_token and activityId query parameters, so callers are misled about what to pass. The names and javadoc should say what the values really are.

In ActivityEnrollModel, initMember and initTeamLeaderInfo take (token, phone, teamId) and pass them straight through to enrollApi. On the API interface, the second argument is annotated @Query("access_token") and the third is @Query("activityId"). The model's names are wrong on both counts: the second value is an access token and the third is an activity id. The javadoc on initMember repeats the same wrong labels. A caller reading the model could easily pass a phone number or a team id.

Only the annotation sets the name that goes on the wire, so renaming Java parameters changes no request. For that reason I'm only renaming, to accessToken and activityId, and fixing the javadoc. I'm not reworking any signatures. The interface names its parameter openid, and its comments say openid, so I'll rename it to accessToken too and update those comments to match. A null activityId is still left out of the URL. Call sites that pass a phone or team id probably need a look, since they may be passing the wrong values. A test could check that the query carries access_token and activityId.